In the drawer, tapping the hotline on a phone that has a dialer opens the dial screen twice, because the same intent gets started a second time. The drawer's avatar handling also mixes two things: the downloaded head picture, or the app-icon fallback when the download fails, ends up in the same field that is meant to hold a photo the user picked. The hotline should open the dialer exactly once. The downloaded avatar should reach the view without overwriting the picked-photo state.

In the click handling, the hotline case sets the "tel:4000000000" data, calls activityNavigator.startActivity, and then breaks out of the switch. Every path that leaves the switch falls into the ValidateUtil.isIntentValid check, which starts the intent again if it resolves. A dial intent resolves whenever a dialer is installed, so the dialer is started twice. That case has already started its own intent, so I return from it instead of breaking. The other ids still reach the check, including ids with no case, whose intent has no target class. I'm updating the comment to say that every other path reaches it.

The avatar download thread writes its result into avatarBitmap and then sends an empty message 0. The handler reads the field, replaces a null with the app icon, rounds the bitmap and scales it to 80 by 80. This makes avatarBitmap serve two jobs. It is the hand-off slot between threads, and it is also the field that holds a picked photo. So a finished download, or the app-icon fallback, can overwrite what the picker stored. I'm passing the bitmap as the message object through obtainMessage(0, …).sendToTarget() instead. Case 0 then works on a local, falls back to the app icon when it is null, and rounds and scales as before. The download no longer writes avatarBitmap, so the field holds only a picked photo. The null fallback keeps toRoundBitmap from receiving null.

For tests, the hotline test should register a resolvable dialer for the ACTION_DIAL intent with "tel:4000000000". It should then assert that one started intent has that action and data, and that no further activity is queued after it. Without a registered dialer the second start would not happen, which probably hid the bug. A check that a picked photo survives a late download would also be worth having, if the test setup allows it.